When I open a video from my study tasks, look at its related videos in the player, and then go back, the task list should be the same as before. It should still hold its own three tasks, and tapping a task should open that task's own video, not one from the related-videos page.

The task list in MyMicroVideoActivity and the related-videos page in VideoViewPlayer probably read from the same shared video list, possibly a static one like the Courses list that the timetable uses. When the player loads the teacher's four related videos, it probably replaces or fills that shared list. The task list's adapter is still bound to it, so after coming back the list may show four rows, and a tap resolves its videoId from the related videos instead of the tasks. I still need to check where each screen keeps its data and what the item click reads.

My fix is to give the related-videos page its own list, so the task list is never changed. Reloading the tasks on resume would hide the problem, but it costs a network round trip and still leaves a moment with the wrong data. The test opens the second task, opens the related videos and waits for four rows, then goes back twice. It checks that the task adapter still counts 3 and that the third task still starts videoId 9.